The order info screen keeps its address TextView in a field named `agencyAdddress`, with three d's. The misspelling shows up at every place the code fills in or clears the address. It also appears in the view-binding class, including the field description string used when the view lookup fails. The typo makes the code harder to search and read, and it invites new copies of the mistake. I want the field spelled correctly wherever it is referenced. The screen must behave exactly as it does now: same view id, same text, same clearing when no address is present.

The activity binds `R.id.agency_address` to a TextView field named `agencyAdddress`. The class uses it in two places, each with a filled branch and an empty branch. The address-selection callback sets the field to the province, city, district and detail of `addressDTO` concatenated, or clears it to an empty string when there is no address. `showOrderConfirmInfo` does the same from `orderInfoVoDTO`. The name is simply misspelled. Nothing about the behaviour is broken.

I'm renaming the field to `agencyAddress` rather than adding an alias or leaving it alone. The field is package-visible only so the binding class can assign it, and any other user would break at compile time and be easy to find. A straight rename is the least code. The binding class assigns the field with `findRequiredViewAsType` and sets it back to null in `unbind`. Both of those uses need the new name, and so does the human-readable "field '...'" message, so that a missing-view error names the real field. If the binding class is regenerated at build time, the rebuild would handle that part anyway. Keeping it consistent now means the checked-in copy still compiles. I still need to search the rest of the project, such as layouts, other activities and tests, for any leftover `agencyAdddress` reference.

I'm deliberately leaving the other things alone. The view id stays `agency_address`. The format strings stay as they are, and that includes the name/phone spacing. The callback uses three spaces and `showOrderConfirmInfo` uses one, as the comment notes. Changing that would be a visible behaviour change and belongs in its own change. The empty-string clearing and the `mAddressId` handling also stay identical.

A test should show that, after binding, `agencyAddress` is a non-null TextView for `R.id.agency_address` and is null after unbind. It should also check that both paths still produce the concatenated address text, or an empty string when the address is missing. In practice, a clean compile of the activity and binding together is the main safeguard.